Several ContentRepository lookup methods have names that don't match what they return. getRecentLiveChannelsList returns radio channels, and getLiveChannelWithEpg returns a connection's default channel. This misleads readers of the dashboard fragments. Rename them so the names reflect what each lookup actually returns.

In this dashboard fragment, the preview loader asks ContentRepository.getLiveChannelWithEpg(connectionInfo.getUid()) for the channel to play on the first try. That method is really getDefaultChannel from the DAO, keyed by connection, even though its parameter is called streamId. The radio loader calls getRecentLiveChannelsList, which is a thin wrapper over the DAO's getRadioChannels. Nothing about "recent" applies to either one. The ByName and ById lookups have the same problem: they actually query by stream id and by channel number. I'm renaming the repository methods instead of adding aliases, so no misleading name survives anywhere.

In this file, only the call sites change. The pos > 0 fallback and the null check on the default channel keep working exactly as before. Every other dashboard fragment, LiveFullScreenFragment, and the comment on DashboardFiveFragment's radio list need the same updates. Any remaining callers across the project probably still need a search. The behaviour is unchanged, so a successful build is the main check. A test could confirm that getDefaultLiveChannel and getRadioChannels return what the DAO returns for a given connection.